The activity-level component no longer matches the types its collaborators now use. The two per-app stores handed to the call-feedback activity peer are cast to the flag-loading store type, which is not what the peer's feedback handling reads. The fragment activity's lifecycle callbacks are fetched by a method name the activities no longer offer. The in-call peer still types call resources the old way, unlike the app component and the other consumers. The call-feedback and in-call screens need to build and wire up correctly again.

Right now the provider for `CallFeedbackActivityPeer` reads the carrier-services and connectivity-monitor entries from the app component. It lazily initializes them past the `UninitializedSentinel` check and casts both to `FlagStore`. `FlagStore` is now an interface whose only job is `load(String, boolean)`, which probably isn't the type the peer's constructor expects for these two arguments. The stores it needs are the ones the feedback handler reads, and `FeedbackHandlerFactory` describes exactly that. So I'll cast both objects to `FeedbackHandlerFactory`. I'll leave the lazy-init block and the other constructor arguments alone.

The fragment-activity callbacks provider calls `componentCallbacks()`. The activities and `LifecycleService` now expose the same `ActivityComponentCallbacks` through `getLifecycle()`, so I'll switch to that name. The null check and the `activityCache` memoisation stay as they are, so the first call still stores the result and later calls reuse it. In the `InCallActivity` peer provider, `callResources()` now returns `FlagReader`. `AppComponent2.getCallResources`, `ActionBuilder` and `CallLabelFormatter` all use that type too, so the local variable's declared type has to follow. I could have added adapters or kept the old types with extra casts, but a cast that doesn't match the runtime object only turns a compile error into a `ClassCastException`. Matching the declared types is the honest fix.

I still need to check the rest of this component for other uses of the old callback method, `FlagStore`, or `CallResources`. I also need to confirm that the objects stored under the carrier-services and connectivity keys really implement `FeedbackHandlerFactory`. A test should build the call-feedback peer through this component without a cast failure. It should also check that repeated requests for the activity callbacks return the same cached instance.